The department search screen has two bugs. If two departments share a name, tapping either row opens the same department, always the later one in the list. Also, when a search matches nothing, the list keeps showing results from the previous query, and users can tap stale entries. Each row should open the department it actually represents, and an empty result should show an empty list.

Right now the click handler reads the row text and looks it up in `map`, which maps department name to index in `departments`. The text watcher fills `map` and `items` together, but `map` is keyed by name. When two departments share a name, the later `put` overwrites the earlier one, so both rows resolve to the same index. The name is simply the wrong key. Filtering already visits the departments in order, so a list of matching indexes kept in step with `items` gives me the department for each row position.

I'll add an `indexes` list. I clear it with `map` and `items`, append `i` whenever I append a name, and make `onItemClick` use `indexes.get(position)` instead of `map.get(s)`. I considered keying the map on something unique, but then the click still has to recover that key from the row, and position is already what I have. `map` still gets filled. It probably isn't needed any more, but I'll check whether anything else in the file reads it before I remove it.

For stale results, the `items.size() > 0` guard skips rebuilding the adapter when nothing matches. Since `items` has already been cleared, the old adapter holds a shared list that is now empty, and the view may never be told about the change. I'll always build a new adapter and set it, so an empty result shows an empty list. A test should cover two departments with the same name opening different targets, and a query with no matches leaving the list empty.